The project no longer builds because several analytics (埋点) call sites declare the map returned by `AppNetApi.getMaiDianDefault` with a type that no longer matches what it returns. The shopping-cart product adapter is one of them: its three click-tracking blocks for `bettercare_shopping_cart_cl` fail to compile. The adapter should compile again while sending exactly the same tracking fields as before. This matters because a broken build blocks every release, and the cart click events must keep reporting as they do today.

In `ProductsBuyAdapter`, each branch of the item click handler (the book branch, the training-camp branch with mode "1", and the course branch) takes the default tracking map from `AppNetApi.getMaiDianDefault("bettercare_shopping_cart_cl")`. It stores that map in a `HashMap<String, Object>`, fills in `group_title`, `group_type`, `product_type`, `commodity_kid` and similar keys, and passes it to `AppNetApi.getMaiDian(map, null)`. The same helper is used elsewhere with mismatched declarations, for example `QuestionActivity`, `StudyItemAdapter`, `ChatGroupBuyActivity`, and `DiaryHomeActivity`, which even holds the result in a `String`. So the helper probably returns a `HashMap<String, String>`. Java generics are invariant, so that type cannot be assigned to `HashMap<String, Object>`. That mismatch is what breaks the build.

I will change the local declarations to `HashMap<String, String>` instead of widening the helper's return type to `Object` values. Every value these blocks put is already a `String`: the `""+name` concatenations, the `roomType.equals("0")?"2":"1"` ternaries, and literals like "1" and "3". So the tighter type costs nothing here and keeps tracking payloads string-only. Raw types or casts would only hide the mismatch. I still need to confirm that `getMaiDian` accepts a `HashMap<String, String>` as its first argument, and to fix the other callers in the same way.

The runtime behaviour should not change. `roomType` must still be non-null because `equals` is called on it, and the id split on "_" is untouched. The real check is that the whole project compiles. Beyond that, a test could capture the map sent for each of the three branches and assert the same keys and values as before: `product_type` "3" for training camps, "1" for courses, and `commodity_kid` "1".